LoadingDialog exposes many alias methods that all do the same thing: createDialog, createLoading and createLoadingDialog for creating, and close, closeDialog, dismissDialog and dismissLoading for closing. Callers mix them freely, which makes the code harder to read and search. Settle on a single way to create the dialog and a single way to dismiss it, and have every caller use those.

Right now LoadingDialog keeps one static dialog. Every create-style alias forwards to create, and every close-style alias forwards to dismiss, so whichever name is used, the same dialog is affected. Nothing differs between them except the name. I keep create and dismiss because the aliases already route to them, and I delete the aliases. I also remove the class comment's line saying the many names all act on one dialog, since it would no longer be accurate.

Once the aliases are gone, every caller has to change or it will not compile. NewsListFragment, StatisticsFragment and RegisterActivity move from createLoading/dismissLoading to create/dismiss, and I still need to look for other callers across the project. Behavior should not change. A test should check that a dialog opened with create and closed with dismiss from either callback leaves the static field null, and that the project builds with no leftover alias calls.